The guest profile fragment no longer lines up with the base classes and view pager API it builds on. Its overrides for the overlay message, the layout id and the refresh hook target names the parent no longer declares. Back handling calls a super method that is gone, and pager calls use unclear one-letter names. The fragment should work against the current API again, with the same behaviour as before. That means overlay logging, the profile layout, a tab reset unless opened from a deep link, playback-aware back handling, and refresh doing nothing until a user is known.

Right now GuestProfileFragment overrides getOverLay, getContentLayoutId and refresh, and marks onBackPressed with @Override and calls super.onBackPressed(). It also drives the pager through viewPager.a(0, false) and reads the page count through getAdapter().b(), and it builds its subtitle from getModel(subtitleRes).getText(). The surrounding code is moving to descriptive names. Nearby, UserInfoEditActivity gains buildIntent, the adapters gain clearItems, and BaseActivity gains getPageUrl and getSubPageId. This fragment's overrides need to follow the parent's current names: getOverlay, getLayoutId and reloadCurrentPage. The guard in reloadCurrentPage stays: it only delegates to super when user is non-null. The pager calls become setCurrentItem(0, false) and getCount(), which say what the unclear names did. The subtitle comes from getTitleText(). I still need to check that this yields the same text the old model lookup gave.

The parent no longer offers onBackPressed, so I keep the method as a plain public one without @Override. When the parent fragment is a PlaybackListener it still calls onFinished(). Otherwise it hands off to getActivity().onBackPressed() instead of super. I could drop the method altogether, but callers probably still invoke it, and it still has to defer to a playback parent. One edge case needs a look: getActivity() may be null if this runs after the fragment is detached.

Callers of the old names elsewhere need checking. That includes anything that called refresh() or getOverLay() on this fragment, and whatever dispatches onBackPressed to it. Tests should pin down four things. reloadCurrentPage is a no-op while user is null. Back with a PlaybackListener parent calls onFinished and does not touch the activity. The pager resets to item 0 only when pendingTabReset is set and fromDeepLink is false. bindPrePhotoInfo does nothing when the adapter count is zero.